The NBA schedule screen sometimes shows stale or wrongly formatted game entries. When schedule data is loaded again, a game that is already listed for a month keeps its old status, date, time and future/past flag, so score and status updates never reach the list. Game times can also come out in the wrong timezone or clock format, because team data can start loading before the user's timezone and 12/24-hour preference have been read. Reloaded games should show their latest data, and times should always follow the user's timezone and clock settings.

The view model keeps `itemsByMonth` for its whole lifetime and adds to it on every schedule pass. Today it looks up an existing entry with `find` on `nbaGame.gameId`. It only appends a new `ScheduleGame` when that lookup returns null. A game that is already in the month is skipped, so any change in status, `dateOrTime`, `time` or `isFutureGame` is thrown away. That explains the frozen live statuses. The comment above the block states the skip behaviour, so it has to change too.

I'll build the `ScheduleGame` once, then use `indexOfFirst` so I get a position instead of an element. If the index is negative I append; otherwise I overwrite that slot with `set`. Replacing in place keeps the game's position in the month, and I don't have to remove and re-add it or sort the list again. Removing duplicates after the fact would be more roundabout. `indexOfFirst` on a missing month list gives null, so I default that to -1 and it goes down the append path. The comment should now say the entry is replaced in place.

The timing bug comes from two unrelated coroutines. `loadTimeSettings` launches one that fills `userTimezone` and `is24HourClock`. `loadTeamData` launches a second that fetches the favorite team and probably formats game times using those fields. Nothing orders them, so formatting can run while `userTimezone` is still null and `is24HourClock` still has its default of false. I'll hold the settings coroutine in a private `Job` field and `join` it at the start of the team-data coroutine. That's less disruptive than merging the two loaders, and it leaves the settings load on its own. If `loadTeamData` runs before `loadTimeSettings` has set the job, the join does nothing. I still need to check the order the init block calls them in, and I expect settings to come first.

Tests should cover two cases. Processing the same `gameId` twice with different statuses should leave one entry per month that carries the newer data. Team data should be formatted with the stored timezone and 24-hour setting even when the timezone repository answers slowly.